The data-binding classes for our screens, including MainScreenBinding, currently look up their view ids through a separate ViewIds class in the app.res package. They should take those ids from the app's own generated resource class in the id.evdabex.aca package, so that the ids placed in each binding's view-slot table are the same ones the inflated layouts carry. Each view must stay in the slot it has today, so the bound fields keep pointing at the same views and the constructor casts still line up.

MainScreenBinding fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. Slots 0 and 1 (the CoordinatorLayout root and a LinearLayout) are deliberately left out of the table. The mapped slots run from 2 to 14, appBar through actionButton. Every key comes from app.res.ViewIds. The layouts themselves are resolved against the app's R class, so the table should be keyed on those same values. If ViewIds ever drifts from R, views land in the wrong slot or go unbound. At that point the casts in the constructor fail or bind the wrong view.

My approach is to swap the import for id.evdabex.aca.R and replace each ViewIds.x with R.id.x, keeping the identifier names and slot numbers exactly as they are. I considered keeping ViewIds as a thin alias that forwards to R. That would still leave a second place to keep in sync, and the other binding classes are moving to R.id as well. Those are OrderHistoryBinding, FormLayoutBindingImpl, CoordinatorListBinding, CoordinatorOrderBinding and FormScreenBinding2, and pointing them all at one source is simpler. Whether anything else still imports app.res.ViewIds needs a project-wide search before that class can be considered unused.

The main risk is R.id not declaring one of the names used here, such as loadingShimmer, relatedList or heroImage. The compiler will flag that. Slot numbering is the thing I must not disturb, because the constructor's casts depend on those indexes.

A test should inflate this screen's layout through the binding and check that each field is non-null and of the expected widget type. That pins both the id source and the slot order.